Several local variable names in the login screen no longer describe what they hold. The device ID that gets sent with the login request is called `registeId`. The dialog width is a bare `d`. The dialog's title view is `dertmpTextView`. The field where the user types a new login name is `RealName`, which suggests a person's real name rather than an account name. Other screens use similar misleading names. I want these locals renamed so each name says what the value is, with no change to what the login flow or the set-login-name dialog does.

Today the login click handler fills a local called `registeId` from `MainApplication.getDeviceID()`. If that is null or empty, it falls back to `shared.getDeviceId()`. If the value is still empty, it removes the loading dialog and shows a toast. Otherwise it passes the value as the fourth argument to `LoginTask`, after the user name, the password and the client label "中易驾学员-Android". The value comes only from device-ID getters, so `deviceId` is the honest name. "registe" suggests a registration ID, which it is not.

Further down, the set-login-name dialog has three more unclear locals. The width is computed as half the display height and stored in `d` before being assigned to `localLayoutParams1.width`. The view `R.id.d_tv0` is fetched into `dertmpTextView` and given the text "设置登录账号". The `EditText` `R.id.et_content` is read into `RealName`, and its text is passed to `UpdateLoginNameTask` when it is not empty. I will rename these to `dialogWidth`, `titleView` and `loginNameEdit`. `loginNameEdit` matches what the dialog title says the field is for.

Why only rename, and not also tidy the surrounding code? There are other oddities nearby: `lp1` is assigned to `localLayoutParams1` and then reassigned to the same attributes, a width is derived from the display height, `loginButton.setEnabled(true)` runs right after the task starts, and the confirm handler calls `finish()`. Changing any of that would alter behaviour, or at least raise questions of intent that a naming pass should not answer. So I keep every expression, condition and call order identical and only change identifiers. All renamed names are locals inside one method or anonymous listener. Nothing outside that scope can depend on them, and no new name collides with an existing one in the same scope.

The same naming problems show up elsewhere, so I am doing them in the same sweep:
- `PersonalInfoActivity` has a `RealName` field, which becomes `loginNameEdit`. That one is a field read later in the task's `onPostExecute`, so every use has to change together.
- `MyBaseActivity` returns a status string from a variable named `ok`.
- `CoachInfoActivity` holds comments in `arrayOfT_orderItem`.
- The view holders in `CoachFragment` and `SchoolInfoActivity` use the misspelled `catch_info`.
- `SchoolInfoActivity` uses `loadOver` for the expected image count.

Each of these needs a project-wide check that no other reference is left behind.

Edge cases are the existing ones and must stay untouched: a null versus empty device ID at each fallback level, and an empty login name that sends nothing but still dismisses the dialog. A test should pin that login with no device ID available shows the toast and starts no task. With an ID from either source, `LoginTask` should get the same four arguments in the same order. Confirming the dialog with a non-empty name should run `UpdateLoginNameTask` with exactly that text. Beyond that, a successful compile is the main check that every reference was renamed.